The main screen opens with a large app-name title, then a gap, before the connection status and connect button. The title repeats what the system already shows and pushes the important controls down. The main screen should start directly with the VPN state and its action.

Right now the column in MainContent, padded 16 on the root modifier, first draws Texts.text with the app_name string resource in the titleLarge style from the TypeScale local. It then adds a 16-high spacer and only after that works out stateText and action from the VpnState (Connecting and the other cases). I want to drop the title and its spacer together. If I keep the spacer alone, the column gets an empty gap at the top, and the column's own padding is enough. The typeScaleLocal lookup may then have no other user here, so I need to check whether anything later still reads it before I decide to keep or remove it.

Elsewhere, several files are picking up a kotlin.Unit import as part of the same sweep, and I'm adding it here too. Separately, the app picker is switching from a switch to a checkbox. To check this change, I should confirm the main screen's first element is the status text, there's no leftover gap, and the connect and disconnect action still works.